The worker task's dispatch code is hard to read and maintain. Several branches cast fields back to the types they should already have. Some pass event codes through a reused scratch local. One case reads the same service field twice under two names and two types. Others declare throwaway locals that only hold a constant or a value used once. I want this runnable to read plainly, free of redundant casts, stray temporaries and unused imports, with identical behaviour: the same event codes, null handling and playback states. It should match the similar cleanup going on in the sibling task classes.

Today `WorkerTask.run` casts its way through most branches. In kind 3 it casts `collector.n` to `o_2` and casts `tracker.b` to `z_2` twice, once for the `isEmpty` check and once for `p_2.f`. It then routes the event code 1006 through a local `amount`, which kind 5 reuses for 1028. Kind 5 also casts `p.e` to a `CopyOnWriteArraySet<n_2>` and `p.d` to `m`. The surface branch casts `view.k` to a `CopyOnWriteArrayList<D_2>`. In the work-manager branch, `l2` and `resultFuture` are declared on one line and assigned on a later one, and the first of those also carries a cast. None of this changes what runs. It is noise that hides the real flow.

The casts look unneeded because the fields they wrap are probably declared with those exact types. The sibling runnables are dropping the same kinds of casts on `collector.n`, `tracker.b`, `tracker.e`, `tracker.a` and `processor.j`, which supports that. I still need to check each declaration before removing a cast. If a field turns out to be `Object` or a raw type, the cast has to stay, or the field type has to be tightened first. Once kind 3 no longer names `z_2`, the `L1.z_2` import goes unused, so I should drop it. `p_2` is still used for `f`.

Kind 9 is the part with the most meaning. It reads `playbackService.c` twice, once as a `G0.f_2` called `player` and once as a `G_2` called `timeline`. It uses `timeline` for `c0()` and `player` for the `I()` check. The comment already says they are the same field. I'll collapse them into a single `G_2 player`. This relies on `G_2` exposing `I()`, which probably holds if it implements the player interface, but the compiler will settle that. The null check moves onto `player`. A null `c` still leaves `c0Time` at 0 and fails `player != null && player.I()`, so it still takes the paused branch. The `longs` local was only ever `0L`, so I can pass the literal straight to `PlaybackStateCompat` for the playing state.

I prefer inlining the literals 1006 and 1028 to keeping a shared `amount` or adding named constants. Reusing one local across two switch cases is fragile, because kind 5 only compiles because kind 3 declared the variable earlier in the same switch block. The calls to `W` already sit next to the event class they belong to. The kind 3 comment about an empty `b` giving a null track that is still passed to `c()` stays true, since the ternary keeps the same shape.

Edge cases to keep. An empty `tracker.b` must still produce a null `track` and still send 1006. Kind 5 must still walk a snapshot of the holder set, mark each holder `d = true`, dispatch through `p.d` only when `c` is set, and then clear. Listeners in the surface branch must still get `D0(null)` before any release, and only when a surface exists. The work-manager branch should still build `C1.b_2` from `workManager.n` and register its listener on `constraintTrackingWorker.r` in the same order as before.

For tests, I'd pin the observable outputs. Kind 3 with an empty and a non-empty `b` should hit `W` with 1006. Kind 5 should send 1028 and leave the holder set empty. Kind 9 with a null `c` should give state 2 at position 0. Kind 9 with a playing player should give state 3 with the `c0()` position, speed 1.0 and action 256. If these pass unchanged, the cleanup has not changed behaviour.